The activity classes hold their constructor join point and its static setup method under opaque names like `ajc$tjp_0` and `ajc$preClinit`. They are hard to read and grep for. They should get descriptive names, consistent across every activity, with behaviour unchanged.

Today each activity, DeviceStopHintActivity among them, keeps a static `JoinPoint.StaticPart` field. A static initializer calls a private static setup method, which builds the field with `Factory.makeSJP` for "constructor-execution". The constructor then passes the field to `Factory.makeJP` and hands the result to `AutowiredAspect.aspectOf().beforeConstructor`. The names `ajc$tjp_0` and `ajc$preClinit` do not say what the field holds or what the method does. The dollar sign also looks odd in hand-maintained source. I'll rename the field to `constructorJoinPoint` and the method to `preClinit`. The signature strings, line numbers and call order stay as they are.

This is a pure rename, so I only need to update every reference in each class: the declaration, the static block, the setup method and the constructor. The same pattern appears in GuideActivity, the Main* activities, HelpCenterActivity and others, so I'll apply the names uniformly. I'll also update the Javadoc comments that mention the old field name. I still need to check whether any other code reaches these members by name, for example by reflection. No new test is needed. The project should still build, and constructing an activity should still trigger the aspect injection.